The election screen crashes in three situations. It crashes when the registration data has no local body id. It crashes when a server call comes back with no response body. It crashes when the electoral division spinner is filled before the master data adapter exists. Each of these should be handled quietly so the screen stays usable instead of failing with a null pointer error.

Three null dereferences need fixing. The first is in the local body check, which calls `cLOCALBODYID.equals("")` before it tests `cLOCALBODYID != null`. If `getCLOCALBODYID()` returns null, the null test never runs and the call throws. I'll put the null test first so the short-circuit protects the `equals` call.

The second is in the network callback, which dismisses `progressDialog`, prints `result` and then builds a `JSONObject` from it. A null `result` throws a NullPointerException there, which the surrounding `catch` may not handle. I'll return right after the dialog is dismissed and the result is printed so the spinner doesn't stay up. The third is the division spinner code, which calls `masterAdepter.listOfElectrolDivName(getElectionId())` even though `masterAdepter` may not have been assigned yet on that path. Creating it there with `new ElecionMasterAdepter(getApplicationContext())` matches how it is probably built elsewhere, and that still needs a look. I'm keeping the change to local guards rather than restructuring initialization. Tests should cover a null local body id, a null server result that leaves the dialog dismissed, and division loading with no adapter set up beforehand.